Updating or deleting a contact that lives in a contacts folder other than the one the connector is currently pointed at does not work reliably. The operation looks up or deletes the contact in whatever folder was last selected. I want `updateContact` and `deleteContact` to act on the folder the contact actually belongs to, as given by its URL, so multi-folder setups edit and remove the right items.

Today `updateContact` calls `connector.getContactByUid` with the contact's UID, fills the DTO, and writes it back. `deleteContact` calls `connector.deleteContact` with `getUniqueIdForUrl()`. Neither method tells the connector which folder to use. Both lookups are therefore probably resolved against the contacts folder name the connector last had set. That is whichever folder an earlier call selected, not necessarily the one holding this contact. A contact from a second folder then either isn't found or the wrong target is addressed.

The contact's URL already says where it lives. I take everything before the last '/' as the folder URL, resolve it with the existing `getFolder` helper, and set the connector's contacts folder name to `URIUtil.encodeQuery` of that folder's full name. I do this before the lookup or delete. Using the URL avoids adding a folder parameter to the interface and keeps the calls self-contained. One edge case remains: a null URL, or one without a '/', would throw. That exception lands in the existing try block, which probably reports failure the same way other errors do, but I should confirm it.

A test should put contacts in two folders, select the other folder first, then update and delete one contact. It should check that the change and the removal hit the correct folder.